The light-mode custom plan test waits on the wrong thing and checks the wrong screen. It waits until the plan list has items and then reads the plan start time from the earlier activity's view model. It should wait for the custom list screen's own loaded state and check that screen's plan. As it stands the test can be flaky or check stale data.

At present the test follows to LightModeCustomListActivity, takes only its RecyclerView, and waits for the adapter count to be greater than zero. It then asserts a count of 1 and reads the 64800 start time from `again`'s view model. `again` is the earlier screen, not the list screen. A count above zero probably does not mean the cloud answer has fully arrived, and reading another activity's state does not check what the list screen shows.

I will keep a reference to the list activity and wait on its view model until `isLightModeSupported()` is true, which I take as the signal that the state has loaded. Then I fetch the RecyclerView and assert there is exactly one item. The start time should come from `list.getMViewModel()`. This matches the same fix in WorkModeActivityTest, where the wait now checks the view model's support flag instead of the adapter count.